Exporting to an SFTP target folder that does not exist yet fails, because a missing path is treated like any other listing error. A missing folder should simply mean "nothing there yet", so IGNORE-mode exports into a new folder work. Listing a missing source path should still fail, with a clear "does not exist" message.

Today `SftpUtil.lsFileBeans` turns every `SftpException` from the recursive `ls` into a `SqoopException` with `FIND_FILE_FAILED` and the root path. Callers cannot tell "the folder isn't there" apart from a real failure. `SftpFileServer.list` just returns whatever the util gives it. I want the util to check `e.id == ChannelSftp.SSH_FX_NO_SUCH_FILE`, log it, and return null, and I'll record that in its javadoc. Every other error id keeps throwing as before.

I prefer null to an empty list so that callers can still tell an empty folder from a missing one. `list` is one such caller: a source path that doesn't exist is still an error there. So `list` checks for null and throws `FIND_FILE_FAILED` with "path does not exist". Any other caller of `lsFileBeans` now has to handle null, and I still need to check each one. The export path, which probably scans the target's existing files, should treat null as empty. The SFTP export test should write into a new `/out` with IGNORE and still count 3 rows written.